Misskey admin actions, such as marking a note's files sensitive or deleting a note, pass errors straight through, so the HTTP status on a failure does not match its error code. Errors should be mapped like other API calls, and server rules should be available when the server supports them.

Today `MisskeyAdminCalls.request` takes an array of pairs and forwards it to `api.request` with no error handling. `MisskeyNoteSensitivityHandler` relies on it for `drive/files/update`, which it sends only when a file's `isSensitive` differs from the wanted value, and for `notes/delete`. `ApiErrorMapper` already has a vararg `request` that wraps the call in `callApi` and rewrites errors. Rather than copy that wrapping into the array overload, I make `ApiErrorMapper` open and have `MisskeyAdminCalls` extend it. I drop the array overload, and callers spread their arrays with `*` into the inherited method. A subclass also probably lets `ServerRulesRepository` take `this.calls`, so `MisskeyAdminApi` can set `rules` again, gated on `ADMIN_MISSKEY_SERVER_RULES`.

The base class brings its own `client` property. That clashes with the subclass's `client` val and with the JVM name of `fun getClient()`. I remove the subclass val and move `@get:JvmName("clientValue")` onto the base getter. Tests should check that a failing `drive/files/update` or `notes/delete` surfaces a mapped status, and that `rules` is null without the capability.